When a status query includes a serial number that has no matching instruction, that serial is silently dropped from the result list. Callers cannot tell which serials failed or why. Every requested serial should come back with an entry that carries the failure reason.

Today `queryInstructionStatus` loops over the serial numbers and reads each instruction with `instructionDao.queryInstructionBySerial`. When that returns null, it builds an error message and throws. The catch block only sets `respStatusDescOfBank` when `instruction` is non-null, so for a missing serial nothing is recorded. The finally block then runs with a null instruction and probably adds no entry. The result list ends up shorter than the input, and the reason is only logged.

I am giving the catch an else branch in both loops that handle the serials. It creates an empty `Instruction`, puts the exception message on it, and lets the finally block build the entry as usual. I prefer this to adding a special case in the null check, because the message already flows through the exception. I also have to correct the comment in the null check. The test queries "ST-S3", "ST-S4" and "ST-NONE". It expects three answers, with the third one's description containing "ST-NONE".